In the photo-picking screen's view binding, the fields that keep the clickable views are named after hex-looking numbers such as view7f0801f5 and view7f0800d6. Nobody reading the binding can tell which view each field holds without tracing it back through the constructor. The fields should have names that say which view they hold (the action text view, the back button), so the binding and its unbind cleanup can be read and checked at a glance.

The binding class finds the tv_action view and the iv_back view and sets a DebouncingOnClickListener on each. It keeps each view in a private field so that unbind can later call setOnClickListener(null) and null the field, which drops the listener's reference back to the activity. The names of those two fields, view7f0801f5 and view7f0800d6, carry no meaning. In unbind, reading "view7f0801f5.setOnClickListener(null)" tells me nothing about which control is being detached, so checking that every listener is cleared means matching numbers by hand. I'll rename them after the resource id they hold: tvActionView for R.id.tv_action and ivBackView for R.id.iv_back. Naming them after the ids rather than the target fields works better because iv_back has no target field at all; it only has a click method.

The rename touches the field declarations, the assignments in the constructor and the four lines in unbind. No behavior changes. The same listeners are set and cleared in the same order, and the target fields are untouched. The preview activity's binding uses the same numeric scheme, including the same view7f0801f5 and view7f0800d6 names. I'll rename it the same way so the two classes stay consistent. There is nothing new to test. It is enough that the project compiles and that the existing behavior holds: clicks reach onClick, and after unbind both views have no listener and no reference is kept.